The activities screens pass a bare request code, 6003, and a bare result code, 6004, between themselves. The list that opens the details screen, the details screen and the result handler must all agree on these numbers. Today each spot repeats the literal, so changing one value or reusing it elsewhere can silently break the list refresh. The codes should be defined once and shared.

Right now the item view model in CollectionActivitiesRecycleItemViewModel opens "/home/ActivitiesDetails" with the row's activitiesId. It calls navigation on moreActivitiesSignUpActivity with the literal 6003. MoreActivitiesSignUpActivity's onActivityResult only calls autoRefresh when the request code is 6003 and the result code is 6004. ActivitiesDetailsActivity sets 6004 when the collect state differs from its default, and RESULT_CANCELED otherwise. The three pieces are coupled only by matching magic numbers in different files, and nothing ties them together.

I'm moving both codes into the base module's Constant class, as REQUEST_ACTIVITIES_CODE and RESULT_ACTIVITIES_CODE, and referencing them in all three places. The house bill screens' 4201 belongs to the "my" module flow, so it goes to MyConstant instead. The values must stay 6003 and 6004, or at least stay distinct from the other request codes used in these activities, so behaviour is unchanged. A test should pin down that returning from details after toggling the collect state still triggers a refresh, and that leaving it unchanged does not.